The browsing preview example frame adds its HTML editor to the content pane with a layout constraint that is computed at runtime through an unclear decode call. It should place the editor in the center region plainly and reliably, and its close-handling helper should have a clearer name.

In buildLayout, BrowsingPreviewExample creates an HTMLEditor, registers a BrowsingPreviewCloseListener, and then adds the editor to the content pane with decode("") as the constraint. Whatever string that produces, the intent is hard to read and depends on a helper at runtime. A JFrame's content pane uses a BorderLayout by default, and the editor should fill the frame, so BorderLayout.CENTER is the right constraint. That means importing java.awt.BorderLayout. I prefer the named constant over a literal "Center" string because a typo in a literal would only fail at runtime rather than at compile time.

I am also renaming the static helper handleWindowClosing to closeWindow. It still just calls exitOnClose. The sibling example frames get the same rename, so the pattern is consistent across them. BrowsingPreviewCloseListener probably calls this helper, so it must be updated to the new name, and I should search the project for any other callers. A quick check should confirm that the editor appears filling the frame at the 800 by 600 size and that closing the window still goes through exitOnClose.